The log tag "PostViewer" and Facebook Graph strings such as paths, parameter names and the comment window size are repeated as literals across the post viewer code, including this contacts helper. Each copy can drift out of step with the others and a change means hunting them all down. They should have one shared definition, and behaviour should stay the same.

ContactsDbHelper writes three error logs under the literal tag "PostViewer". One is for an OutOfMemoryError while decoding a photo. One is for a cursor with no image data. The third is for an IllegalArgumentException from a corrupt photo URI. Each log puts FILE_TAG in front of its message. The same tag literal also shows up in UpdateComments, and the graph paths and parameter names are written by hand in UpdateComments, UpdateLikes and FacebookFacadeImpl. I am moving all of these into the shared Constants class in com.sonyericsson.facebook.postview so that every file names one definition.

In this file I only need to import that class and replace the tag literal with Constants.LOG_TAG. I leave the FILE_TAG prefix and the message text alone. LOG_TAG has to hold exactly "PostViewer" so that log filters keep working. No behaviour should change, so a test would mostly check the value of the constants. In particular, NUMBER_OF_COMMENTS must stay 25 so the comment offset is computed as before.